When a contract runs for more than a year, the customer registration screen shows the wrong rental length and therefore the wrong rental charge. For example, a 400-day rental at 100 TL a day should show 400 days and 40.000,00, but it does not. The screen needs to count and charge every day of a long rental, because the stored contract would otherwise be billed far too little.

The sibling reservation price test notes that a 400-day rental must show 400, not 400 % 365 = 35. The contract screen in MusteriKayitActivity probably works out HesaplananSure the same way, perhaps from a calendar field such as day-of-year or from a period's day part. A figure like that wraps once the span passes a year, and AracKiraTutari, built from that day count times GUNLUKTUTAR, comes out too small as well. I want the count to come from the total time between start and end. Fixing only the displayed figure is not enough, because the tolerance rule and the charge both depend on the same number.

The reservation screen has the same problem, so both calculations need fixing, probably through one shared helper. Edge cases are spans that cross a year boundary and equal start and end times, where no tolerance day should be added. The test starts at day 1 and ends at day 401 with both times at 10:00. It checks that the screen shows "400" and "40.000,00".